The getBody methods in GoodsProcessor and OrderProcessor give the same local variable different, unclear names (body2 in one, he in the other). Both methods do the same thing, so the variable should be called body in each. Matching names make the two processors easier to read and compare. Behaviour must not change.

In GoodsProcessor.getBody, the request params are cast to Request, and the data is cast to a Map and passed through getParameter. The result is wrapped in a UTF-8 UrlEncodedFormEntity held in a local named body2. If UnsupportedEncodingException is thrown, it is logged through Logger.d and null is returned. The "2" suffix suggests there is a first body somewhere, but this method has no other one, so the name misleads. OrderProcessor does the same work with a local named he, typed as HttpEntity.

I only rename the locals to body in both files. I leave the types alone: UrlEncodedFormEntity in GoodsProcessor and HttpEntity in OrderProcessor. I also leave the unchecked Map cast and the null-on-failure path alone, so this stays a pure rename. A test is barely needed. Checking that a Map of data still gives a UTF-8 form entity, and that behaviour is the same as before, would be enough.